The health settings screen no longer lines up with the base fragment it extends. It still uses an old context field, an old title-bar hook and an old content hook, and it calls the title bar through an unclear short method name. The screen should again build its title, list and items through the current base-fragment API, so it compiles and behaves like the other settings screens.

Right now HealthSettingsFragment overrides getTitleBar and initContent, reads a field called context, and sets its title with titleBar.w. The neighbouring fragments are moving to initTitleBar, initViews, mContext and setTitle, so the base class probably exposes those names now. That would leave this fragment's overrides pointing at nothing. The @Override annotations would fail to compile, or, without them, the methods would simply never be called. I'm renaming the overrides to the hooks the other fragments use, not adding adapter shims in the base class. Shims would keep two vocabularies alive, and SelectNameFragment and AutomaticConnectionFragment already follow the new one.

The ordering inside the content hook has to stay exactly as it is. loadData fills sectionItems first, then the adapter is built over that same list, then initRecyclerView attaches it. The existing comments explain why this order matters, so only the method name changes. mContext goes to both LinearLayoutManager and DataServer.loadHealthSettingsItems. I still need to check that mContext is set in the base class before initViews runs. A test should open the screen and confirm that the title reads health_settings and that the list shows the loaded sections.